The stock detail page has several small faults. If a web service reply arrives while the page is in the background, it is lost and the progress dialog never closes. An employee ID with characters that need escaping breaks the export-by-email and usage-log requests. When some stock values are zero or negative, the pie chart slices no longer line up with their labels. When a reply is a network error message rather than JSON, the user sees nothing. Replies should always be handled, requests built correctly, labels matched to slices, and errors reported.

Right now onResume starts the "IpsLog" web service and then registers WSCaller with LocalBroadcastManager for the "IPSWebService" action. onPause unregisters it. Any result broadcast between onPause and the next onResume goes nowhere. That can be the export reply or anything else that was started with a progress dialog showing. The dialog is then stuck, and the user has no sign the request finished. The existing comment even says this happens. I want the receiver registered once in onCreate, right after WSCaller is created, and unregistered in onDestroy. Then a reply that lands while the page is paused still reaches the handler and can close the dialog. The registration and unregistration stay a matched pair, one each per lifetime. That avoids unregistering something never registered. It also fixes a side effect of the old placement: the receiver was re-registered on every resume, tied to the IpsLog call. Registering per resume with a flag would also work, but it would still drop replies while paused, so it does not solve the actual complaint.

The URL building puts session.EmpId straight into two query strings: the export-to-email report URL and the IpsLog URL. The account is already passed through Uri.encode, but the employee ID is not. An ID containing an ampersand, a space or similar would cut the query short or corrupt it. I'll encode EmpId the same way in both places. Other parameters like StockType and Branch probably come from fixed values, but that is worth a look later.

In the chart setup, entries are only added when floatStockData[i] is greater than zero, and the matching label is appended to yLables at the same time. Each Entry, however, uses the source index i as its x index. Once any value is skipped, the entry indexes run ahead of the label list. Slices then point at the wrong label, or past the end of it. Using the current size of yLables as the index, read before the label is added, keeps entries and labels in step. This also covers the case where every value is skipped and noRecord stays true.

In the result handler, a JSONException is printed to the log and otherwise ignored. Non-JSON replies are most likely text such as "Network Connection Error : ..." from the helper, and they deserve to reach the user. I'll show strResult as a short Toast in that catch. Since the receiver now lives until onDestroy, this Toast and the dialog dismissal may run while the activity is paused. I expect both to be harmless then, but that is worth checking on a device.

A test should cover three things. First, a broadcast sent after onPause still dismisses the dialog. Second, a value array with a zero or negative in the middle produces entries whose indexes are exactly zero to label count minus one. Third, an EmpId with reserved characters comes out encoded in both URLs, and a non-JSON reply triggers the message.